Several names in the splash screen code do not match what they hold. A LottieDrawable passed around as "composition", a density scale factor called "dpi", vague locals like "dr", "width2" and "options", and layout-listener parameters named x, y, cx and so on all mislead readers. Rename them to say what they are, with no change in behaviour.

In UnifiedSplashScreen, setComposition and applyComposition take a LottieDrawable but call it "composition", and the javadoc says the same. That is wrong, because the composition is wrapped inside the drawable. I want the parameter named animation, matching the field it is stored into. Since that shadows the field, the assignment has to become this.animation = animation. The local "dr" in the view-attach code gets the name staticDrawable, which also shadows the field, so it reads from this.staticDrawable. Keeping a local copy still matters, because the null check and the start() call then act on a single read. The method names stay as they are, so callers need no change.

The same cleanup covers related files. DisplayInfo's dpi becomes density, along with its getter, equals, hashCode and toString. SplashTemplate's locals become widthDp, heightDp and drawable. SplashContainer's onLayoutChange parameters take the standard left/top/right/bottom and old* names. Any other callers of getDpi still need a look. The toString output changes from "dpi=" to "density=", so a test that checks it has to be updated. Otherwise, existing tests should pass unchanged.